Changing the profile avatar breaks in two common cases. If I pick an image whose provider has no "_data" column, or that arrives as a plain file Uri, the result handling can crash. If I take a photo with the camera, the camera may not write the photo where the app expects it. Many cameras then return only a small thumbnail with no Uri, and the app treats that as a gallery pick. Choosing a gallery image or taking a photo should update the avatar every time, and the camera case should use the full photo, not the thumbnail.

Today the avatar click in MyPageFragment builds a chooser. It offers a gallery pick plus an ACTION_IMAGE_CAPTURE intent, and both report back under request code 102. For the capture, the target path is kept in value, and EXTRA_OUTPUT is put on the intent as that String path. In onActivityResult, any non-null data Intent counts as a gallery pick. The code calls setImageURI on data.getData(), queries the "_data" column, calls moveToNext without checking the result, reads getString(0) and closes the cursor. Only a null data Intent falls through to decoding the file stored in value.

I see two causes. First, EXTRA_OUTPUT is expected to be a Uri, so a camera can ignore a String and return a thumbnail in the "data" extra. That gives a non-null Intent with no Uri, so the gallery branch runs with a null Uri and the query on it fails. Second, the "_data" lookup assumes the resolver returns a cursor, that the column exists, and that there is a row. A file Uri or a provider without that column breaks one of those assumptions.

I will pass Uri.fromFile(new File(value)) as EXTRA_OUTPUT, and I will decide the branch by data.getData() != null instead of data != null. I could decode the bitmap from the "data" extra, but that is only a thumbnail. The full photo already sits at the path in value, and the existing else branch already decodes it with a sample size. For the lookup I will check that the cursor is not null, find the column with getColumnIndex("_data"), and read it only when the index is 0 or more and moveToNext succeeds. The cursor gets closed either way. If there is no path, avatarPath keeps whatever it held before. The image is still shown from the Uri, so the user sees the change.

The test in AccountTest keeps the existing pick that has a registered cursor. It then picks a temp file's Uri with no cursor registered for it, so no "_data" row is available and the handler must not throw. Next it drives the camera path: it takes EXTRA_INITIAL_INTENTS[0] from the chooser and reads EXTRA_OUTPUT back as a Uri. That also checks the extra's type. The test makes the parent directory, writes a 64x64 PNG to that path, and returns an Intent whose only content is an 8x8 "data" bitmap. It asserts the avatar drawable changed.

Putting a file Uri on an intent that leaves the app probably makes the framework ask the media provider about the file during launch. Robolectric has nothing registered there, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its call() returns the file's own Uri under EXTRA_STREAM, and all its other methods are inert. I still need to confirm that this is the only call the launch path makes. The related null-constructor changes to MainActivity and WelcomeActivity, and the search error listener, are separate fixes with their own tests.